The AWS token response model exposes PascalCase properties such as Status, Message, Result and CognitoToken. Kotlin callers being converted from Java expect idiomatic camelCase names like status, result and cognitoIdentityId. The JSON the server sends must still parse exactly as it does today.

AwsTokenResponse and its inner ResultClass name their Kotlin properties after the server's JSON keys: Status, Message, Result, CognitoToken, CognitoIdentityId, BucketName, RegionIdentifier and AWSAccountId. Gson maps by field name, so those capitals are currently what makes deserialization work. Callers now converted to Kotlin, such as the AWS branches in InterviewCompletedActivity and InterviewActivity, read response.result?.cognitoIdentityId and awsTokenResponse.result?.awsAccountId. Those names don't match the current properties.

I could rename the fields to camelCase and hope the API keys are case-insensitive, but Gson matches keys exactly, so that would quietly leave every value null. Instead I'll rename each property to camelCase and put @SerializedName with the original key on it, so the wire format stays the same. AWSAccountId becomes awsAccountId, which is not a simple first-letter lowercase, so the annotation matters most there. isError has no annotation and I'm leaving it alone. The sibling response models, such as the Azure SAS and questions responses, need the same treatment. Any remaining caller that still reads AWSAccountId, like the one in InterviewActivity, must switch to the new name. A test should deserialize a sample payload and check that status, message and all five result fields are populated.